The view-state command classes (ReportViewState and its siblings for phone editing, category and picker selection) name their replay strategy with unclear class references such as e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Nobody reading a command can tell how it will be replayed when a view reattaches without tracing those names. The comments that try to explain the pattern just repeat the same opaque names. Each command should state its strategy by the Moxy name a reader recognizes. Every command must keep its current replay behaviour and tag.

Each command class in ReportViewState extends b_2<ReportView> and calls its parent constructor with a tag string and a strategy class. The list and progress commands and successSaveReport pass e.b.a.o.d.b_2. From showAccessDeniedError to the end of the file, the error commands and goToLoginScreen pass e.b.a.o.d.a_2. The class comments confirm this split, but they describe it in the same opaque terms, so they don't say what the split means.

Nothing is failing at runtime. The cost is in reading the code. Which strategy a command uses decides whether it is kept in the view state and replayed on reattach, or run once and dropped. That is the question someone debugging a duplicated error dialog or a missing list asks first, and these names can't answer it. The persistent commands are probably the add-to-end-single kind and the error and navigation commands the one-execution kind. So I'll refer to them as AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy, which the file has to import.

I could add a comment at each call site explaining what a_2 and b_2 mean, or introduce local constants with readable names. Both keep the indirection and add text that can drift out of date. Passing the strategy classes by name puts the meaning right where the command is built, and the comments then read correctly. I'm leaving the base classes a_2 and b_2 and the command bodies alone. Renaming those is a separate and larger step.

The mapping has to be kept per command, not tidied into a pattern. The ReportViewState progress commands stay on AddToEndSingleStrategy. In PhoneEditingViewState, however, showProgressDialog currently passes a_2, so it becomes OneExecutionStateStrategy. I must not make these consistent with each other, because that would change behaviour. Tags must stay exactly as they are too. The odd "showErrorUserIsBlocked" tag on a command that calls showUserBlockedError is what anything matching on tags relies on, so it stays. In the picker and category files, some files may end up importing a strategy they never use. That deserves a quick look, but it is harmless.

The same substitution applies wherever these strategy references appear: SelectionPresenter, DataSelectionPresenter, PhoneEditingViewState, and probably other view states in the project. I'll search for every remaining e.b.a.o.d.a_2 and e.b.a.o.d.b_2 reference so nothing is left half converted. I'll also update the explanatory comments that name them, including those in ReportViewState and PhoneEditingViewState.

A test should build each command and check two things: that its tag string is unchanged, and that its strategy class is the expected named class. This matters most at the boundaries. showListReports, both progress commands and successSaveReport should be add-to-end-single, and showAccessDeniedError through goToLoginScreen should be one-execution. In phone editing, setPhone, successEditPhone and the validation error command are add-to-end-single and the rest are one-execution. A replay test is also worth having. Attach a view, issue a list command and an error, detach, then reattach. The list should be replayed and the error should not. That pins the behaviour, not just the class identity.